The custom-name dialog for contacts finds its layout and views by raw integer literals such as 2131558560 and 2131362105. They are not tied to the actual resources. Any change to the resource set can silently shift them, and then the dialog inflates the wrong layout, finds null views and crashes on the non-null assertions, or stops reacting to the checkboxes. The numbers also make the code hard to read and review. The dialog should refer to its layout and views by their resource names, so they stay correct across resource changes and the code says what it touches.

Right now CustomNameDialog inflates its layout with a bare integer and looks up every view the same way. That covers the two announce checkboxes, the custom-name TextInputLayout and its edit text, the two info image buttons, the contact name, number and image, and the cancel and save buttons. onCheckedChanged also branches on buttonView?.id against the same literals, 2131362105 and 2131362104. All of these are build-time resource values copied into source. They only hold as long as nothing in the resource table is added, removed or reordered.

The cause is that nothing connects these literals to the generated R class. After a resource change, findViewById can return null or a view of another type, and the !! assertions throw at dialog creation. Worse, the when branches can stop matching. Then the mutual-exclusion rule goes away silently: both boxes can end up checked, and the custom-name field no longer shows or hides. The other dialogs and the data-binding impls that change alongside this one have the same problem. DialogButtonsBindingImpl registers btnCancel and btnSave in sViewsWithIds by raw number, and DialogAnnounceVolumeBindingImpl registers btnCancel the same way.

I'll import com.ralnezo.calleridspeaker.R and replace each literal with its named reference: R.layout.dialog_custom_name, and R.id.cbDontAnnounce, cbAnnounceCustomName, tilCustomName, etCustomName, ivInfoDontAnnounce, ivInfoCustomName, contactName, contactNumber, contactImage, btnCancel and btnSave. One alternative is to keep the numbers and add comments, but that keeps the fragility. Another is to switch this dialog to view binding, but that is a larger restructuring of how the fragment holds its views. A straight name-for-number swap keeps the behaviour identical and lets the compiler check every reference.

The when on buttonView?.id needs some care. R.id values are constants in the app module, so they work as when branch conditions just like the literals did. The null-id case still falls through without matching a branch, as before. I have to map each number to the right name by hand, and btnCancel and btnSave are shared with other layouts, so I'll check them against the layout files. The info buttons also matter: ivInfoDontAnnounce has to go with the don't-announce checkbox, not the custom-name one. The sibling files, EditTextDialog, FlashDialogFragment and the binding impls, get the same treatment. The remaining files that still use raw numbers probably need a look too.

A test should open the dialog and confirm every view resolves without an exception. It should check that the contact name, the newline-joined numbers and the image are populated. It should also pin down the checkbox rules. Checking one box clears the other, and unchecking leaves the other alone. The custom-name field is visible only while the announce-custom-name box is checked. Finally, cancel and save should each fire their click handler.